The login tests only exercise the second-plan main screen's login form. The app has two other main screens that each show their own login page: the shell screen and the original MainActivity. Today nothing checks that those forms can request a verification code, or that asking again during the countdown keeps a single countdown rather than starting a second one. That is a real risk, because a stacked timer would make the button text jump. The tests should cover the request and the countdown behaviour on every main screen that offers a login form.

At present the code-request test builds a MainSecondActivity, reaches its login view through secondPlanLogin, asks for a code on et_phone_fm and ver_btn_fm, tears the activity down, and passes two seconds. The countdown test does the same on that single form, clicks again, waits for "58后重新获取", passes one second, and expects "57后重新获取". ShellMainActivity and MainActivity each host their own LoginFragment, from com.cyvebex.appqi.shell and com.cyvebex.appqi.fragment. Those pages use the same view ids, but nothing reaches them in these tests, so each could keep its own countdown bug without anyone noticing.

I am extending the tests rather than adding a test class per screen. Each screen needs its own way into the login page. The shell screen needs a click on shell_bottom_personal. MainActivity needs mBottomNavigationBar.selectTab(3). After the switch there has to be a short settle so the fragment transaction finishes. I add a shellLogin helper next to secondPlanLogin. Because the two fragment classes share a simple name, I refer to them by fully qualified name. The main screen is reached inline in the code-request test.

In the code-request test each activity is built, used and destroyed in turn before the final pass. That way a leftover timer from an earlier screen does not outlive its activity unnoticed. The countdown test loops over the second-plan and shell forms and runs the same assertions on each. Both forms need independent timers for the 58 to 57 step to hold on each one. The main screen's LoginFragment is left out of the countdown loop for now. Whether its timer behaves the same probably still needs a look before adding it there.